The group notification screen reaches its own apply list and adapter through public static helper methods that take the activity as a parameter, and its load callback calls them over and over. This adds noise and makes the callback harder to read. Because these helpers are public, outside code can also reach in and replace the adapter. The callback should use the activity's fields directly, and the helpers should be gone. The screen should behave exactly as it does now: it clears the list and refills it on each load, shows an empty state when the list is empty, and builds the adapter only once.

Today the class exposes `getApplyList`, `getAdapter` and `setAdapter` as public static methods taking a `GroupNotificationActivity`. The doc comment says they exist so the anonymous callbacks can reach the fields. That isn't needed. An anonymous inner class can read and assign its enclosing instance's fields directly, and `onSuccess` already assigns `adapter` directly when it creates it. So the accessors are only indirection. In `onSuccess` there is also a local `applyList` holding `data.data`, which shadows the field. That is probably why the field is read through the accessor at all.

I'll drop the local and call `applyList.addAll(data.data)`, so plain `applyList` unambiguously means the field. The `clear()`, `isEmpty()`, the adapter null check and the adapter construction then all use the fields directly. The alternative of writing `GroupNotificationActivity.this.applyList` everywhere would work, but it's verbose once the shadowing local is gone. Behaviour stays the same. The list is still cleared before refilling, so repeated loads from `onResume` don't duplicate rows. The empty and non-empty visibility toggles are unchanged. The adapter is still built once around the same list object, and later loads go to the existing `else` branch.

Because the accessors are public, I need to search for other callers before deleting them. `setAdapter` in particular may be called from somewhere I haven't checked. The same cleanup is happening in the new-friend activity and the message fragment. A test should load twice and confirm the row count matches the second response, not the sum. It should also confirm that an empty response shows the empty layout, and that the adapter instance is reused across loads.